The network collection grid's binding adapter still wires its item binder the old way: it hands over the item event handler and tile-focus event. The network item binder now needs the brand tiles and the playback controller instead. The grid should build and render its brand tiles under the current binder API.

Today, when the VerticalGridView has no adapter yet, the binding adapter creates an ItemAdapter2 and sets four columns. It registers a NetworkItemViewBinder through addBinder, built from viewModel.getItemEventHandler(), the gradient background event, viewModel.getTileFocusEvent() and the LaunchDarklyManager2 brand-tile animation flag. It then attaches the adapter and a NetworkSpacingDecoration. Related code is moving to a new binding shape. The video sport binder now binds a different generated binding class through setters, and the section adapters take LinksSection in place of LinksSelectableGroup. So this call site probably no longer matches what NetworkItemViewBinder and ItemAdapter2 expect.

I keep the change small. The adapter gets its single binder through the adapter's presenter setter rather than addBinder. The binder is built from getBrandTiles() and getPlaybackController(), and I keep the gradient event and the animation flag where they are. Adding a second binder would not help, because the grid holds one kind of tile. I still need to check that the view model exposes both getters. I also need to check whether getItemEventHandler and getTileFocusEvent still have other callers. A test should pin down that a freshly created adapter has four columns and the spacing decoration. It should also check that an existing adapter is reused rather than rebuilt.